The "Totales Comprobantes" dialog has two problems. If loading its rows fails, the error is only logged. The dialog still opens with an empty or partial grid, and pressing OK confirms it and saves whatever was read, so the caller goes ahead on incomplete totals. Pressing OK should not count as confirmation in that case. Separately, when there is more than one cash row (for example pesos and dollars), the sort that puts cash first is inconsistent. Cash rows should come first and keep the order they were found in.

Today the row setup catches any exception from `setRows()`, logs it and carries on. `okPressed()` then sets `confirmed = true` unconditionally, calls `guardar()` to read the cash row values, and then runs the base OK handling. The method that opens the dialog returns `confirmed`, so a half-loaded grid is reported as confirmed and its values are saved. I want to keep the lenient behaviour, where the dialog still opens so the user can see what loaded. I'll record the failure in a field and have `okPressed()` set `confirmed` only when loading succeeded, calling `guardar()` only in that case. I still let `super.okPressed()` run so the dialog closes normally. Disabling the OK button would be another option, but that needs more work in the button setup and could leave the user stuck. Returning false from the open method is enough for callers. The comments on the catch block and on the return should say this.

The comparator in `ordenarFormasPagos` returns -1 whenever `o1` is `Efectivo`, even when `o2` is also `Efectivo`. That means compare(a,b) and compare(b,a) are both -1, which breaks the comparator contract. Depending on the sort, it can reorder the cash rows or throw "Comparison method violates its general contract". Returning 0 when both rows are cash fixes it, and because the sort is stable the cash rows keep their original order.

The test should sort a card row, then a pesos cash row, then a dollars cash row, and expect pesos, dollars, card. This pins both that cash goes first and that cash rows keep their relative order. To call it directly, the test builds the dialog with a null shell and an empty list and calls `ordenarFormasPagos`. That probably needs a look to make sure construction doesn't touch the UI and that the method is reachable from the test's package.